The receive-money QR screen's save and share actions draw the whole container with the name and the code into an image, but no test checks that this image still scans. If the rendered image loses the code, users would save or share a picture that cannot be used to transfer money.

The test job15_receiveMoneyQrCarriesTheTransferCode signs in, opens the transfer QR screen, waits for qrImageView to get a drawable, and then checks the name text and that decoding the image gives "TransferBalance:userCode=" plus the user's code. That only covers the bare image view. Save and share render binding.qrContainer instead, and the test never exercises that path, so a layout or sizing problem in the container could produce a bitmap without a readable code and still pass.

I extend the same test instead of writing a new one, because the signed-in user and the loaded screen are already set up. I render qrContainer with ImageUtils.view2Bitmap, which is probably the same helper save and share use, though that still needs a look. I put the bitmap into a fresh ImageView and reuse the existing decode helper, which then has to return the same payload. Robolectric's default graphics mode probably does not rasterise real pixels from a view draw, so I annotate this test with GraphicsMode NATIVE.